Starting a call screen from a non-activity context fails or misbehaves, for example when launched from a push or a service. The ringing sound also keeps playing after a call connects or is answered. Calls should open from anywhere, and the ringtone should stop once the call is live.

The static starter in CallActivity builds an intent with EXTRA_TYPE and EXTRA_AVCHATDATA and calls context.startActivity without a task flag. When the context is not an Activity, such as a receiver or the application, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it to that intent. The push receiver that opens MessageActivity has the same issue, so I give it an intent with the same flag. Separately, when the peer agrees to an outgoing call, the handler sets "通话中" and stops the countdown but leaves AVChatSoundPlayer ringing. On the incoming side, the accept onSuccess marks the call as in progress without stopping either the countdown or the sound.

I stop the sound in both places, and on accept I also stop the countdown, right next to setInCall(true). I keep this close to the existing state changes instead of adding a new lifecycle hook, because the stop needs to happen at the moment the call connects. Tests should check that the tone is no longer sounding after the call is agreed or accepted, that the ring timeout no longer fires, and that a type-"0" push notification tap starts MessageActivity while other types and actions start nothing.